The lazy-list builder lambdas cast their argument to the opaque type ek5 and add rows through p0. This makes it hard to tell that they build Compose lazy lists. The argument should be typed as the real Compose lazy-list scope, and rows should be added with its normal items call, so these call sites read clearly.

In SuspendLambdaHandler, case 10 casts its argument to ek5 and calls listScope.p0 with four arguments: the item count from listState.c(), a key provider, a content-type provider, and a yc1 wrapping the item content. That shape matches LazyListScope.items(count, key, contentType, itemContent), so ek5 is probably that scope under an unclear name. I'll cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments. Nothing else in the branch changes: the getClass() null check, the yc1 key 802480018 and the return of xtb.a all stay as they are.

The same pattern appears elsewhere: DispatchFunction11, PlanScreenContent, DoctorPairFunction, and the ResponsiveLayouts helpers PagedItemsRow and ShowItemsGrid. They all need the same retyping so every ek5 reference resolves consistently. Any remaining ek5 users still need a look. A test should confirm that the list still renders listState.c() items with the same keys and content types.